The mission model uses the unclear name "evtaVio" for the "my bets" footer: the mission eligibility model, its display DTO, the JSON adapter and the toolbar view model. The server already sends this section under the "my_bet" key. Rename it to match the My Bets feature everywhere, so the code reads clearly, without changing parsing, parceling or the bet screen's behaviour.

Today MissionEligibility.Eligible carries a nullable evtaVio field. MissionDto.toMissionEligible fills it from display?.evtaVio via toEvtaVio. Eligible parcels it after bettingSlip, writing a presence int and then the object, and its creator reads it back in the same order. The DTO maps the "my_bet" JSON key to evtaVio, the generated adapter reads that key in branch 7, and toValnofenState reads status and body from it. The name doesn't match the feature, so I'm renaming the field, the display type, the DTO type and the mapper to myBets throughout. The new display class keeps title, body and status, and stores status by its constant name.

This has to stay a pure rename. The "my_bet" wire key and its option index are unchanged, so payloads still parse. The parcel write and read order in Eligible stays the same, and the presence flag keeps null working. The toolbar relay, badge fields and configuration state get the same rename so callers compile. A test should round-trip an Eligible through a Parcel with and without myBets, and check that "my_bet" JSON fills myBets.